Each station activity's track-resolution listener implements a different callback interface with its own method names (TrackDataLoader.Listener, Fetcher.ResultListener, and others). Every station should implement one shared resolver listener contract, so the common station base can create and drive these listeners uniformly.

This `$15` listener currently implements `TrackDataLoader.Listener`. On success it receives a `TrackData` in `onTrackDataLoaded` and passes it, together with the captured `AudioItem`, to `access$3100`. On failure it receives a message and code in `onLoadError` and keeps the message in `lastErrorMessage` only for codes -3 and -1. The activity now returns this listener from `createResolveListener`, which is typed as `TrackResolver.ResultListener`, and `access$3100` takes a `ResolvedTrack`. The current signature therefore no longer fits.

I keep the body as it is and only move the class onto `TrackResolver.ResultListener`, renaming the callbacks to `onResolved(ResolvedTrack)` and `onError(String, int)`. That matches what the sibling station listeners are being changed to, which is better than adding an adapter for each station. The error filter has to stay exactly -3 or -1, with any other code leaving the previous message unchanged. The listeners not shown here still need a look to confirm they use the same names. A test should check that a resolved track reaches `playResolvedTrack` with the captured item, and that only codes -3 and -1 change `getResolveError()`.